The table layout code and the layout box it builds on are hard to read because two sets of names say the opposite of what they hold. The boolean that records that minimum and preferred widths have been measured is named as if it meant a relayout is still pending. In the table's span bookkeeping, the array named for column spans holds row spans and the other way round, and a comment has to warn about it. I want names that match their meaning, with table layout, colspan and rowspan handling, and width caching behaving exactly as they do now.

The layout box keeps a boolean, needsRelayout, whose doc comment says it is set once minWidth and prefWidth are measured. That is what it does: relayout sets it true, and measure only calls relayout again when the flag is false or the available width differs from measuredFor. So the flag really means "widths are measured for measuredFor", and the name reads as its negation. TableLayout.relayout sets the same flag before calling computeLayout, so anyone reading either file has to reverse the meaning in their head.

In the table's cell placement, each cell gets a row, a column, and two span values. The code reads rowspan into spanRows and colspan into spanCols, then stores spanCols into rowSpans and spanRows into colSpans, with a comment explaining the swap. All later uses are consistent with that swap: the single-column width pass checks rowSpans[idx] == 1, the multi-column pass sums widths over rowSpans[idx] columns, and the placement loop adds column widths over rowSpans[pos] while writing colSpans[pos] (the real row span) into the spans buffer. So the behavior is right and only the naming is wrong, which is a trap for the next edit.

I am renaming rather than restructuring. The flag becomes widthsMeasured, which matches its comment and the check in measure reads naturally. For the spans, I swap the declarations so colSpans holds the colspan and rowSpans the rowspan, then swap every use: the width passes test and iterate colSpans, the placement loop sums widths over colSpans, advances colCursor by colSpans, and records rowSpans in the spans buffer. The explanatory comment about the swap goes away; the note that spans below 1 count as 1 stays. I considered just fixing the comment, but that leaves every use site looking wrong, so a full swap is cleaner. Inverting the flag's sense instead of renaming it would touch every check and risk changing caching, so I keep its sense as is.

The rename of the public field reaches beyond these two files: anything that reads or sets needsRelayout, probably other layout box subclasses, has to move to the new name, and I still need to search the project for all uses so nothing keeps compiling against a stale name. The swap has to be complete inside computeLayout; a single missed use would silently trade rows for columns, for example treating a rowspan cell as spanning columns in the width passes, or writing the colspan into the spans buffer so later rows skip the wrong cells.

A test should check that behavior does not change: a table mixing a cell with colspan greater than 1, a cell with rowspan greater than 1, and spans given as 0 or negative, checking column widths, cell x offsets and widths, and that following rows skip the columns covered by a rowspan. Asymmetric spans such as colspan 2 with rowspan 3 catch a partial swap. For the flag, a test should confirm that measure does not remeasure for the same width and does remeasure when the width changes.